The CH channel login callback names its parameters arg0, arg1 and arg2. Reading it, nobody can tell which value is the user id and which is the token passed on to the session data. Please give the callback meaningful parameter names so the login flow is readable. Behaviour must not change; this is part of a wider naming cleanup across the SDK adapters.

CHLoginCallback implements LoginCallBack. On failure it takes one string, which it never reads, and reports loginFailed with -1. On success it takes three strings. It stores the second as channelSdk.userId. It puts the third into the session JSON as "token" and also saves it as CommonBackLoginInfo channelToken. The first is never used. With placeholder names, the only way to know what each position means is to work it back from how it is used. I'm renaming them to reason, userName, userId and token. The second and third names follow directly from how those values are used. The first being the user name is an inference I still need to confirm against the channel SDK's interface documentation.

This is purely a rename inside the method bodies. Parameter names in Java don't affect the override signature, so no callers or other files need to change. The JSON keys, the "ch" channel tag and the loginSuccess arguments all stay the same. There is no new behaviour to test. A quick check that the session data still carries the third argument as "token" and the second as "userid" is enough.